After the phone is rotated, tapping the settings button in the toolbar of the Sky mode screen and several Calima screens probably no longer opens the device settings. Users lose access to settings until they leave and re-enter the screen. After rotation, the button should open settings just as before.

The trouble shows only on a recreated activity. The screen opens fine, but once `recreate()` builds a new instance, the toolbar settings button (`toolbar_settings_button_core`) probably stays wired to the old instance. It may be hooked up somewhere that does not run again on recreation, or it may keep a listener on the destroyed activity. The same seems to hold for the back arrow on the Momento slot picker. The fix belongs in shared activity or toolbar setup so that the listener is bound to each new instance. Patching each screen one by one would be the wrong approach.

For this Sky mode test class, I want a Robolectric test that opens `SkyModeActivity`, recreates it through the session controller, and lets the fan session settle. It then clicks the settings button on the new instance and asserts that the shown view is a `SkySettingsView`. Sky is the one case where the expected view differs from `DeviceSettingsView`. The other Calima screens need matching tests that expect `DeviceSettingsView`.